When registration cannot reach the server, or no reply can be read, the app treats the failed sign-up as a real server verdict. It shows a misleading message, such as "email already registered". A failed connection should instead show the connection-error toast "خطا در اتصال" and stay on the form.

In RegisterTask, insertStatus is a plain int field, so it starts at 0. If the request fails or the reply is never parsed, it keeps that 0. onPostExecute then falls into the insertStatus == 0 branch and shows "این ایمیل قبلاً به ثبت رسیده است". That is wrong: the server never said anything. I want a value the server never sends that means "no reply". I start the field at -1 rather than adding a separate boolean, because the branches already switch on insertStatus. The -1 check goes after the success branch and before the == 0 and mailStatus checks, so an unread reply never reaches them. In that branch I show "خطا در اتصال" and call HttpHelper's resetLastErrorCode, so a stale error code does not carry into the next attempt.

The log-in path has the same weakness: a non-JSON reply is silently treated as a result. LoginTask therefore needs to set its result code to "-1" on a JSONException, and to show the same toast when nothing succeeds. It also has to build its DatabaseHelper from the passed-in activity. The register test should stop the backend stub, submit a fresh email, and check two things: the connection-error toast appears, and no activity is started. The log-in test should cover both an error page in place of JSON and an unreachable server.